When the threads list screen is opened without an action bar, for example through openRcActivityNoActionBar, pressing back while a chat is open can crash. This happens because the code tries to show the up arrow again on an action bar that does not exist. Back navigation should work the same way with or without an action bar.

In the back handling of ThreadsListActivity, the code looks up the chat fragment by its tag, "mitanix_activity_chat_fragment". If the fragment's onBackPressed consumes the press and footerIsHidden() is true, the code calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) to bring back the up arrow. When the activity was started without an action bar, getSupportActionBar() returns null, so that call throws a NullPointerException.

The simplest fix is to add a null check on getSupportActionBar() to the same condition. There is no up arrow to restore when there is no action bar, so skipping the call is correct. The early return stays in place, so the press is still treated as consumed.

The fragment does a similar thing in its toolbar-title setup. One branch already checks getSupportActionBar() for null, but the other, where mitanix_toolbar_display_title is false, does not. That call needs the same guard.

A test should open the list with openRcActivityNoActionBar and check that getSupportActionBar() is null. It should then open a chat with the footer hidden, press back, and confirm that nothing throws and the activity handles the press.